The default "can members see other members" check compares the member right like a ranked level, so some combinations of rights give the wrong answer. Separately, the group query ignores the extra condition a caller supplies. Both should behave as callers expect.

Right now haveDefaultReadMemberRight returns true whenever getMemberMemberRight() is greater than or equal to MEMBERRIGHT_READBRIEF. That only works if the rights form an ordered scale. They look like bit flags, so a value holding some other, higher bit without either read bit passes the check wrongly. A value holding only bits below READBRIEF but not READDETAIL would fail correctly, but the ordering is still accidental. I want to mask the value against MEMBERRIGHT_READBRIEF combined with MEMBERRIGHT_READDETAIL and return true when either bit is set. The constants' numeric values still need a check to confirm they really are single bits.

In the method that builds the group query, the condition gets the organization SQL and the normal-status filter, but appendCondition, probably a caller-supplied parameter, is never used. I will add it when it is not null, so callers that pass null keep today's behaviour. Tests should cover these cases. A right with only READDETAIL set counts as readable. A right with an unrelated high bit set does not. A non-null appendCondition actually narrows the returned condition.